The crash-breadcrumb logger in app.util is being renamed. Every fragment factory that calls Logger.recordCrash, including UsersSearchFragment.newInstance, has to use the new name. Otherwise the project won't compile, and the breadcrumbs written when fragments are created will stop.

Today UsersSearchFragment's companion newInstance builds a Bundle holding group_id and args.sex. While it does that, it calls Logger.recordCrash("UsersSearchFragment newInstance()") to leave a breadcrumb. The app.util logging class now goes by AppLog, so the old import and call no longer resolve. This is a pure rename. I change the import to app.util.AppLog and call AppLog.recordCrash with the same message string, so the breadcrumbs stay the same. I don't keep a Logger alias or wrapper, because that would leave two names for one helper.

The same edit is needed in every other newInstance that records a breadcrumb. That covers PostDetailsFragment, VotersListFragment, VideoDetailsFragment, ProfileFragment and NewPostFragment, plus the rest of the fragments that use it. In a few Java files the blank line after the import goes away too. MarketDetailsFragment still logs "VideoDetailsFragment newInstance()". I leave that as is so this stays a rename only. A full build should confirm that no reference to app.util.Logger is left anywhere.